The program dialog forgets a device's SVF choices each time it closes. These are whether to only write an SVF file instead of programming, and that file's path. Users must re-enter them every time they reopen the dialog for the same device. The choices should be remembered per device for the session.

HardwareView already keeps per-device state in maps such as deviceFlags and viewsByDevice. The program dialog is probably created fresh each time, so anything it holds is lost on close. The natural owner for per-device memory is this view. I'll add a map keyed by LabDevice holding a small SvfOptions value (svfOnly and svfFilePath). The getter returns null when nothing is saved, and the setter removes the entry on null. That lets the dialog tell "never saved" apart from saved defaults, and lets it clear the entry explicitly. I'm keeping the state in memory rather than in persisted preferences, because the request is about reopening within a session.

The dialog code still needs a look. It has to read the options when opening, fall back to its current defaults on null, and save on confirm. Since the map is keyed by the device object, I should check whether LabDevice equality is identity-based, and whether stale devices should be dropped when a device is removed. Tests should pin down three things: get after set returns the same options, set(null) makes get return null, and two devices don't share entries.